On the promotions map, loading the next page with "more" while a location is known stacks a second "my location" marker on top of the first. Each refill should leave exactly one such marker while keeping earlier pages' pins. Separately, when there are no points at all, the map should keep its current frame rather than jumping to a meaningless span.

Right now, each time the screen fills its overlays, it builds a fresh itemized overlay for the user's position and adds it to mMapOverlays. Nothing removes the previous one. Promo pins from earlier pages are meant to accumulate, so the overlay list cannot simply be cleared. That means one fix is to track which overlay holds the location marker. I will keep it in a new field, remove that overlay, store the new one, and then add it. Removing the field's value while it is still null on the first fill is probably harmless for a list remove, but I want to confirm that mMapOverlays tolerates it.

In the framing code, the bounds probably start as sentinels, so with zero points minLat stays above maxLat. The span and centre math then produces nonsense. An early return in that case leaves the map where it is. The map test should set a GPS fix, press "more", and check that the final pins are the five promo pins plus exactly one marker labelled with R.string.mi_ubicacion.